The video call screen mishandles a peer's poor network. When the bad-network state is reported more than once, the countdown that should end the call after a sustained outage breaks instead of running once. When the peer's network recovers, the call ends anyway rather than carrying on. Hanging up while the device has no connectivity skips the normal end-of-call cleanup. Repeated local connectivity losses stack up extra timers. A call should survive a temporary bad patch, end only after a sustained one, and always clean up on hang-up.

Right now `task_net` is a field holding a single `TimerTask` built once with the activity. In the stats handler, every report of a bad peer network creates a new `Timer` and schedules that same `task_net` on it. A `TimerTask` can be scheduled only once, so the second bad report probably throws, and each call leaks another `Timer`. The recovery branch is also wrong. When audio rates are non-zero with two users, it hides `net_bad` straight from the callback thread, then cancels the timer and calls `finish()`. So a peer whose network comes back ends the call, which is the opposite of what we want.

I'll build the task lazily. A countdown starts only when `timer_net` is null, with a fresh `TimerTask` made at that point, so repeated bad reports during one bad period share one countdown. On recovery I cancel both the timer and the task, reset `o_net` to 0 and set `timer_net` to null. A later bad period then starts a clean countdown instead of finishing the activity. The visibility change moves onto the UI thread through `runOnUiThread`, like the bad-network branch already does. I could have kept one long-lived `Timer` and only swapped tasks. But `timer_net` is cancelled in both the expiry path and the recovery path, and a cancelled `Timer` can't be reused, so null-and-recreate is simpler. The expiry path still stops at `o_net == 10` and finishes.

In the two hang-up paths, having no connectivity currently means an early `return`. That skips whatever cleanup follows the if/else chain. I'll turn that branch into a no-op so only the broadcast is skipped and the cleanup below still runs. I need to check that the cleanup doesn't itself rely on the network. In the connectivity receiver, each loss makes a new `timer` without stopping the old one, so two timers tick the shared count. I'll cancel any existing `timer` before replacing it. Its count isn't reset there, so the countdown carries on rather than starting over.

Tests should cover several cases. Several consecutive bad-network stats should produce no exception and a single countdown. A recovery report should hide the banner, keep the activity alive and reset `o_net`. A second bad period should start a new countdown that still finishes at the limit. Hanging up with no connectivity should still run the teardown. Two connectivity-lost broadcasts in a row should leave only one active timer.